In the Robolectric suite, a test that ends right after a click breaks the next test: ButterKnife's click debouncing stays switched off, so the next test's first tap does nothing. Tests also can't exercise the ISBN scan flow, because its lookup URL isn't pointed at the local test backend. Both are needed so the new diary and login tests pass reliably, whatever order they run in.

TestBackend's start points the app's URL system properties (commonUrl, common_url, upload_host) at the local BackendServer. It has none for the ISBN lookup, so the scan-driven diary tests would probably hit a real host. I'll set bwindow.get_isbn to the server's base URL plus "isbn/". The backend still needs a look to confirm it answers under that path. The per-test reset clears the stored files. It does nothing about ButterKnife's DebouncingOnClickListener. That listener turns clicks off on each tap and posts a runnable, ENABLE_AGAIN, to turn them back on. Robolectric drops whatever is still queued on the main looper when a test ends, so a click as a test's last act leaves clicks disabled for the next test.

Idling the looper at the end of every test would mean changing every test, and could run unrelated work. Instead, in the reset I'll fetch the private static ENABLE_AGAIN field by reflection and run it directly. That turns clicks back on whether or not a click happened. It is harmless to run when they are already on. If the field is renamed in a ButterKnife upgrade, the ReflectiveOperationException is rethrown as IllegalStateException, so the fix fails loudly instead of silently. A good test pins this down by ending one test on a click, then checking that the next test's first click still takes effect, as the QQ sign-in in LoginTest needs.